The ranking list crashes when a user has no display name and their phone number, or registered phone number, is shorter than seven characters, or the registered number is missing. Such rows should still render, showing the short number unmasked or an empty name, not crashing the list.

In getView of PomeRankingAdapter, a user with a blank name gets a masked number: the first three characters, then "****", then everything from index 7. It uses getPhone when that is non-empty and falls back to getRegisterPhoneNumber otherwise. The existing comment admits it needs at least seven characters. With anything shorter, one of the substring calls throws. A null registered number throws on the first call. Either way getView fails.

I'm keeping the masking as it is and guarding both branches. If getPhone is non-empty but shorter than 7, I set it as is. In the fallback, a null or under-7 registered number is passed straight to setText. A null shows as empty, which matches the wanted behaviour. I'm not trying a partial mask for short values, because there is no clear format for one. I'll update the comment to match. A test should cover phone lengths 6 and 7, and a registered number that is null, 6 characters, or 11 characters, and check the text each row shows.